The top tips dialog misbehaves when it is shown again before its 5000 ms auto-dismiss runs: an earlier timer closes the new tip too soon. The delayed dismiss also still runs after the host activity is destroyed, which can fail. Each show should restart the timeout, and nothing should happen once the activity is gone.

Right now the show method calls show() and then builds a fresh Handler on the calling thread's Looper. It posts an anonymous Runnable that calls dismiss() after 5000 ms. Each call adds another independent timer. If the dialog is shown a second time within the window, the first timer fires early and closes the newer tip. None of the timers is ever cancelled, so dismiss() can also run after the activity has been destroyed.

I'll keep one Handler, created lazily on the first call, and one stored Runnable. Each call removes any pending copy of that Runnable before posting it again, so the timeout always counts from the latest show. I considered cancelling the timer from a dismiss listener, but cancel-and-repost on the same instance is smaller and also covers the restart case. It also keeps the current behaviour of calling dismiss() even if the user already closed the dialog. The Runnable checks mContext.isDestroyed() before dismissing. I still need to confirm that mContext is an Activity and that the min SDK allows isDestroyed(). Tests should check that a second show at about 3 s keeps the dialog up until about 5 s after that second call. They should also check that destroying the activity before the timeout leads to no dismiss call and no crash.